In WaybillPlanPresenter, the queryWaybillPlanDetails parameter is called ladingBillId, but the method fetches a waybill plan. The name misleads anyone reading or calling it. The parameter name should say what the value actually is, with no change in behaviour.

Right now queryWaybillPlanDetails takes a String called ladingBillId. It shows the loading dialog and hands that value straight to waybillPlanModel.queryWaybillPlan, which produces a WaybillPlan. The value is used as a waybill plan identifier, so the lading bill name is wrong. It probably comes from copying another presenter. Several other presenters have the same problem, for example the getLocationAddress parameters and the login arguments, so I am renaming in a batch. The fix is waybillPlanId, used both in the signature and in the call to the model.

This is a rename of a Java parameter only. Callers pass arguments by position, so no call site changes, and the callbacks and dialog handling stay as they are. The contract interface the presenter implements may still use the old name. It still needs a look for consistency, though it does not affect compilation. There is no behaviour to pin down beyond the value being passed through to the model unchanged.